A remote card reader exposes its reader info as a Kotlin property on the Bran card reader interface. That probably collides with, or is shadowed by, the `getCardReaderInfo()` accessor that `CardReader` declares, which this class delegates to a stub that throws. Reader info should be reachable through a single, consistent accessor.

Today `BranCardReader` declares `val cardReaderInfo`, and `BranRemoteCardReader` satisfies it with an `override val` constructor parameter. The class also implements `CardReader` by delegating to `allMethodsThrowUnsupportedOperation`. If `CardReader` is a Java-style interface with a `getCardReaderInfo()` method, which seems likely, then the Kotlin property's getter and that delegated method share a JVM signature. That is either a declaration clash or two unrelated members, one of which throws. I think the cleanest fix is to declare `getCardReaderInfo()` as a plain function on `BranCardReader`. The remote reader then keeps the constructor value private and overrides that function to return it, so one method serves both interfaces. I don't want to keep the property and add a separate bridge method, because that leaves two accessors that can drift apart.

Because Kotlin callers cannot use property syntax on a Kotlin-declared function, every `.cardReaderInfo` access through `BranCardReader` needs to become a call. Every other implementer of the interface needs the same conversion, and those still need a look. A test should check that `getCardReaderInfo()` returns the constructor-supplied info whether the reader is typed as `BranCardReader` or as `CardReader`, and that it does not throw.